The bottom bar's contract with its host screen no longer matches how the rest of the Quran reader exposes data. The host cannot always supply the first and last ayah of the current page, probably when page data is not yet loaded, but the contract promises they are never missing. The bottom bar should accept that these can be absent, and should read the current page and playing-ayah text the way its host and view model now expose them.

Today `FragmentBottomBar.Callbacks` declares `pageStartingAyahInfo`, `pageEndingAyahInfo` and `pageNo` as Kotlin properties, with both ayah values non-null. The fragment reads `fragmentCallbacks.pageNo` inside `lifecycleScope.launch` before showing the reciter dialog. It observes `bottomBarViewModel.currentPlayingAyahText` as a property. The host probably looks these values up on each call and may have no ayah info for a page, so a non-null property overstates what it can promise. I am turning them into explicit getter functions, with the ayah ones returning `AyahInfo?`, instead of keeping non-null properties and forcing the host to invent a placeholder ayah. The getter form also fits the view model, which now seems to hand out its LiveData through `getCurrentPlayingAyahText()`.

Every implementer of `Callbacks` has to switch from overriding properties to overriding these functions. Every caller of the start and end ayah info must then handle null, and I still need to find those callers. The page adapter's move from `MutableList` to `List` parameters and return type is a related tightening. A test should show that a host returning null for both ayah lookups does not crash the bottom bar. It should also show that the reciter dialog still receives the page number from `getPageNo()`.